Opening the MSISDN verification deep link does nothing useful today. The screen that should handle it receives no dependencies and cannot get its presenter. Members who tap the SMS link should have their number verified and then continue on to the consents form.

The Dagger component for the magic-link and identity screens already handles injection and a presenter for VerifyMsisdnActivity. The deep-link screen in the `states` package, VerifyMsisdnLinkActivity, has neither. So the activity never gets its launcher navigator, post-authentication interceptor or config. Its presenter is also still built against the older VerifyMsisdnInteractor and VerifyMsisdnCallback, while the component already builds VerificationSmsInteractor for the profile flow. I'll move the presenter to VerificationSmsInteractor and VerificationSmsCallback, which means renaming onLoggedOut to onLogout. That way it can share the same interactor construction and doesn't need a parallel binding.

On the component interface I'll add inject(VerifyMsisdnLinkActivity) and a presenter getter, following the existing VerifyMsisdnActivity pattern. The generated DaggerMagicLinkComponent has to grow matching methods that build the members injector and the presenter. The presenter takes the interactor and config's PostLogoutOperation. A Robolectric test should request a verification SMS, then open the activity with the msisdn and the token from that SMS. It should assert that the member becomes msisdn_verified and that the consents form opens.